When the photo viewer is opened with a photo other than the first one chosen, the strip of thumbnails starts at that photo, but the photo has no border. Nothing in the strip shows which photo is on screen. The chosen photo should be bordered from the moment the viewer opens, whatever its place in the list. The command-notice viewer needs a test that pins this down, like the one for the cleaning-photo viewer.

On the first layout pass, ShowPhotoActivity calls setSelectItem(currentPos). Then, if currentPos is not 0, it calls setUnSelectItem(0), because the adapter borders item 0 by default. The strip, however, is scrolled so that the chosen photo is its first child. Probably setUnSelectItem(0) works on the first visible child rather than on adapter position 0. If so, it strips the border that was just put on the chosen photo. The fix is to clear item 0 first and border currentPos after it. Either way, the chosen photo ends up bordered, including when it is the first child itself.

I could make setUnSelectItem map adapter positions to children instead. That touches every caller of it, though, and the simple reordering fixes the start-up case. When currentPos is 0, the clearing call is skipped, so that case does not change. The cleaning-photo ShowPhotoActivity has the same order, so it gets the same swap and its own test.

For the command side, the test builds 20 TB_BUS_CREW_COMMAND_PHOTO entries, enough that the strip has to scroll, and opens the viewer with CurrentPos 5. It then asserts two things: the strip's first child is at adapter position 5, and that child's sv_photo has rounding params with a border width of 5f. The first check proves the start is the first child; the second proves the border survived.